The sign-in presenter that every sign-in flow builds on names its library types with short, meaningless identifiers. The Cognito user session, authentication handler, continuations, user details, the presenter base class and the Rx callbacks all appear this way. Several share the same short name across packages, so nobody can tell from the file what a parameter is or which callback they are implementing. The presenter and the account service it talks to should refer to these types by their real, descriptive library names. Sign-in behaviour must stay exactly the same.

Right now `BaseSigningInPresenter` extends `e_2<SigningInView>` and holds an anonymous `com.amazonaws.g.b.c.a_2` as its authentication handler. When `onSuccess(g_2, com.amazonaws.g.b.a_2)` fires, it caches the session through `accountService.updateCurrentSession`. It then reads user details with a `d_2` callback, whose `onSuccess` receives a `com.amazonaws.g.b.e_2` and pulls a map out of it. After that it calls `addLogins` with the pool provider string and the session token. The resulting observable is scheduled with `h.h.a_2.b()` and `h.a.b.a_2.a()`, and two `b_2` callbacks handle the id and the error. `getAuthenticationDetails` builds a `com.amazonaws.g.b.a.b_2` from the `UserId` argument, the stored password and null. `getMFACode` and `authenticationChallenge` only log.

The problem is purely legibility. The same short name stands for unrelated things: `e_2` is the presenter base, the user-details result and the MFA continuation. `b_2` is both an Rx callback and the authentication details. Because of these collisions, half the references have to be fully qualified anyway. I can pin each one to its real type by how it is used. A base parameterised by a view with an attach lifecycle is `MvpPresenter`. The interface with `onSuccess`, `getAuthenticationDetails`, `getMFACode` and `authenticationChallenge` is Cognito's `AuthenticationHandler`. Its arguments are `CognitoUserSession`, `CognitoDevice`, `AuthenticationContinuation`, `MultiFactorAuthenticationContinuation` and `ChallengeContinuation`. The details callback is `GetDetailsHandler` yielding `CognitoUserDetails`. The constructor taking user id, password and null is `AuthenticationDetails`. The `call(T)` callbacks are `Action1`, and the scheduler holders are `Schedulers` and `AndroidSchedulers`.

I keep this strictly to type names. Member calls such as `result.a().a()`, `userSession.a().a()`, `authenticationContinuation.a(...)`, and the `.b(...)`/`.a(...)` chain on the observable stay exactly as they are. Renaming those is a separate and riskier step, because each one carries behaviour. Mixing that in would make this harder to review. Where an import would still read ambiguously, or where the previous code was already fully qualified, I use the fully qualified descriptive name rather than forcing everything into imports.

The main constraint is that every `@Override` must still match the interface signature exactly, so the parameter types have to be the library's own types. The anonymous handler must still implement all five methods. I leave the order of operations alone: the session is cached before details are read, and success is reported only after `addLogins` emits. The existing comment is still accurate after the change: failures in both details loading and `addLogins` end in `onError(null)`, and the password is paired with `UserId`, not with the `user` field.

This cannot be done in one file. `AccountService` declares `updateCurrentSession`, `refreshCurrentUserSession`, `signIn`, `signUp` and `readUserDetails` with the same opaque types, and its `Observable` type needs the same treatment. `AccountServiceImpl` has to follow, including its pool, sync manager and session fields. `CheckingAccountFormDataPresenter` has its own abstract handler and presenter base to rename. Subclasses of `BaseSigningInPresenter` and any other users of these service methods probably need a look too, so the signatures line up across the project.

A successful build is the first real check, since a wrong mapping breaks an override. Beyond that, a test should pin down the following. A successful authentication caches the session. A user-details read follows. An emitted id from `addLogins` triggers `onSuccess`. An error from `addLogins` triggers `onError` with null. `getAuthenticationDetails` supplies the `UserId` argument together with the stored password.